Code that builds clip models, filter-state records and effect entries through the extendable message builder has no way to add several clip settings at once, record a filter's visibility state, or append values to an effect entry. Callers need these so the messages can be filled in while being built, without reaching into the message fields themselves.

Today the builder can put a single keyed entry into a config by replacing its map, but it offers nothing for ClipModel settings, FilterStates visibility states or the new values list on EffectEntry. I'll add three methods. Each calls copyOnWrite() first, then works on the instance being built. Settings and values go into fresh copies, a LinkedHashMap and an ArrayList, before they change. That way a message already built and sharing those collections keeps its own data, the same care the existing config entry code takes. For FilterStates I use its mutableStates(), which already copies the map before handing it out, so I don't repeat that logic.

Each cast assumes the instance is the right message type, so a wrong caller fails with a ClassCastException. Callers should key filter states with StickerListener.stateKey. Tests should check that putAllSettings replaces existing keys and keeps insertion order, that addAllValues appends in order, and that a message built before a mutation is left unchanged.